The Alipay order-status fetch still goes through the old HTTP manager. The rest of the pay code and the API layer now share a single OkHttpClient. This fetch should use that same client, so there is one connection pool and one set of timeouts for all app API traffic.

AlipayPresenter builds a plain Request for a URL and enqueues it on HttpManager.getInstance().getClient(). On failure it shows the pay-fail dialog. Elsewhere the project is moving to one client, HttpClientProvider. That client is built once with RetrofitManager.DEFAULT_TIMEOUT for connect, read and write, and it is documented as shared by Retrofit, plain URL fetches and the pay gateways. PayPlatformWX and the new OSS uploader already use it. Leaving Alipay on HttpManager would keep a second client alive, with its own pool and probably different timeouts.

The fix is a swap of the import and the call site. The request, the callback and the failure handling stay as they are, because the new provider returns an OkHttpClient with the same getClient() shape. I could have kept HttpManager as a thin alias, but that hides the duplication rather than removing it. Once no caller is left, HttpManager can probably go, so other uses of it still need a look. A test should check that this Alipay call runs on HttpClientProvider's client and still reaches showPayFailDialog on failure.